The login screen leaks its event subscription and its local broadcast receiver once the activity is destroyed, so stale instances can keep receiving events after the screen has closed. The centered popup should also be anchored to the view that is handed to the method that shows it.

LoginActivity probably registers itself with EventBus and registers mMessageReceiver with LocalBroadcastManager during setup. onPause only calls super, and no teardown lifecycle override releases either registration. That keeps references to the destroyed activity alive, and it lets events or broadcasts reach an activity that is gone. I add an onDestroy override that unregisters from EventBus. It then unregisters mMessageReceiver if it is non-null, nulls it so a second pass is harmless, and calls super last. I use onDestroy rather than onPause because the receivers should probably stay active while the activity exists. I still need to confirm that the EventBus registration always happens before destroy, since unregistering an unregistered subscriber may warn or throw depending on the library.

The popup currently calls showAtLocation with thisview, which is probably a field that can be stale or unset. I switch it to the parent parameter so the anchor is always the view the caller passes in. A test should check that destroying the activity leaves no EventBus subscription and no registered receiver, and that the popup shows against the supplied parent.